The prayer category grid can crash while categories are loading. A background load task refills the per-category prayer counts while rows are being bound. Binding a row reads the count in two steps, so an entry can vanish in between and unboxing null throws. The grid should bind reliably during a reload, with a missing count treated as 0.

Right now `prayerCounts` is a plain `HashMap`. The load task probably fills it on a background thread while the adapter binds rows on the UI thread. In the row binding I call `containsKey(bean.getId())` and then `get(bean.getId())`, assigning the result to an `int`. A `HashMap` gives no guarantees under concurrent access. Even with a thread-safe map, the gap between the check and the read lets a refill remove the entry, and then `get` returns null and the unboxing throws.

So I switch the field to a `ConcurrentHashMap`, with a comment saying why. I also replace the check-then-get with a single `get` into an `Integer`, falling back to 0 when it is null. Wrapping everything in `Collections.synchronizedMap` would still leave the two-step race, which is why I avoid it. `ConcurrentHashMap` rejects null keys and values, so whatever fills the map needs a look to make sure it never puts null. A test should bind rows while the map is being cleared and refilled, check there is no exception, and check that missing ids give 0.